The buy-tickets view model stores the list of venue keys used for paging in a field called `vids`. The name is cryptic, and it reads like "video IDs" or "venue IDs" rather than the venue keys it actually holds. The field should get a descriptive name that says what it contains, so the paging logic is easier to follow. This is part of a wider cleanup of unclear variable names across the app, and behaviour must not change.

In `BuyTicketsViewModel`, `loadEvents` clears the cached list, then fetches all venues and keeps only the non-null `key` of each. It stores those keys and requests page 1 of Ticketmaster events with them. When `loadMoreEvents` asks for the next page, it reuses the same stored list instead of fetching venues again. The list is a private `arrayListOf<String>()` named `vids`. Nothing about that name says it holds venue keys. Readers have to trace the `mapNotNull { it.key }` back to find out.

I'll rename it to `venueKeys` so it matches the local `venues` and the existing comment about reusing venue keys. The other options are a comment on the field or a name like `venueIds`. A comment wouldn't fix the name at its use sites. "Ids" would misstate what is stored, since these are keys and venues without one are skipped. The field is private, so the rename stays within this class: its declaration, the `clear()` and `addAll()` calls in `loadEvents`, and the argument to `getTicketmasterEvents` in `loadMoreEvents`. The same pass renames `category`, `local_info` and `accessToken` in other files, where `accessToken` actually holds a Firebase uid. This is purely a rename, so a test only needs to confirm that paging still passes the same venue keys on page 1 and on later pages.